The episode-button section of the TV detail fragment crashes whenever the episode order list (aorder) has fewer entries than the number of buttons being built. The loop fetches an aorder entry for each button index without checking that index, so a short or mismatched list throws an IndexOutOfBoundsException and takes the detail screen down. Buttons past the end of the list should just get no order text, and the screen should render normally.

The loop runs i from 0 to btnCount and reads detailInfo.aorder.get(i) in several places. It parses the entry into an integer to build xname from detailInfo.name and the order. It uses the entry as the content description on list-style buttons. On movie-style buttons it sets it as the text, logs it and sets it as the content description. The code checks aorder only for null, never against its size. So when btnCount is larger than aorder.size(), get(i) throws. The NumberFormatException catch around the parse does not catch that, so the loop fails.

I plan to read the entry once at the top of each pass into a local aorderStr, and only when aorder is non-null and i is below its size. Every later use then reads that local, leaving aorderStr null otherwise. Wrapping each get in its own try would repeat the guard five times. One lookup also keeps the text, log and description consistent. With a null string, Integer.parseInt throws NumberFormatException, which the existing catch handles, so xname stays null just as for an unparsable entry. That case still prints a stack trace, which is noisy but harmless. setText and setContentDescription should take null without complaint, but that still needs a check for the custom button type. A test should build the buttons with an aorder shorter than btnCount, in both button styles, and confirm there is no crash, the extra buttons have a null videouuid, and the earlier buttons keep their text.